On the multi-download screen, quickly switching episode ranges can leave the list showing rows from a range other than the one picked, or out of step with the range label. Also, opening an album that has no episodes should work and show the episode count (for example "共0集"). Failed loads are silent. Only the last range picked should be shown, and a failed load should tell the user.

Today getVoiceList clears voiceList and starts a new request. Each request is appended to callList, and every success callback adds its data to the same list. If I pick one range and then another before the first answers, both answers may land. The list then shows the wrong or mixed rows. The cleared list is also not redrawn until a response comes in, and the selection header is not refreshed after loading. If an album has no episodes, choicedNumberBean is probably null, and reaching into it would crash.

I return early when choicedNumberBean is null. After clearing, I call showList so the empty range appears at once. I cancel the last call in callList before sending a new one. Earlier calls were presumably cancelled or finished when the one after them started, so only the newest can still be pending. Cancelling works better than checking a range token in the callback, because the stale answer never runs. After loading, and after checkList in the other path, I call updateChoosed. On failure I show the message in a toast. Tests should pin two cases: switching to range two and back before either answers shows exactly 20 rows under "选集(1~20)", and an album with zero episodes opens and shows "共0集".